The peer-building code in ActivityComponentImpl no longer compiles against the activity component and the caching helpers it depends on. It calls activity accessors on the activity module by names that component does not offer, and it declares the results of CachingProviders.lazy with a type that the call does not return. Until this is fixed, neither the music activity peer nor the custom thumbnail activity peer can be built, and the whole component graph fails to build. The peers should be built from the same dependencies as before, using the names and types those components really provide.

Today the music peer factory takes its typed activity straight from the activity module by calling musicActivity(). There is no instanceof check, as the comment above it says. It then gathers around two dozen dependencies, mostly by wrapping providers from the app component, its ServiceGraph shard, the activity component and this component's own providerD through providerG with CachingProviders.lazy. Every one of those locals is declared as Lazy. The thumbnail peer factory works the same way, through customThumbnailCreationActivity(). Both fail to compile because the names and types they use do not match what the other classes expose.

The activity component's typed accessors are getMusicActivity() and provideThumbnailActivity(). What CachingProviders.lazy hands back is probably the type named cicl, not Lazy. The name cicl is unclear, but it is the type the peers' constructors would then receive, so I declare the locals with it rather than converting anything. The same kind of mismatch runs through the sibling component. Its wrapped providers are built as cifn rather than WrappedProvider, the empty set factory's instance is read as field a of cifi, and getSupportedKeys returns ImmutableSet.of() rather than EmptySets.EMPTY. So the fix here is one part of a wider pass that brings every class onto the same names.

I could add forwarding methods named musicActivity() and customThumbnailCreationActivity() to the activity component, or add a Lazy interface that cicl implements, and leave this file alone. That would keep two names for each accessor and a second lazy type that nothing else uses, and the next mismatch would be harder to find. Calling the real accessors and declaring the real type keeps one vocabulary across the graph. It also keeps every wiring decision here unchanged: which provider feeds which argument, the order of the arguments, the lazy wrapper over DefaultFactories.DEFAULT that is built but never passed on, the fresh StateSubject per peer whose observable alone is passed on, and the two separate PeerSetupDelegate instances.

The edge case I care about is missing bindings. The new AppComponent and SharedComponent leave many providers "unbound", failing with their name when asked for. Most of the music peer's arguments are wrapped lazily, so an unbound provider among them does no harm while the peer is built. It fails only when the peer first calls get on it. The eager reads are different. activityServicesProvider, activityStateProvider, taskSchedulerProvider, sharedFlags() and the thumbnail peer's rootViewProvider are resolved on the spot. If any of them is still unbound, building the peer fails right away with that binding's name, which I think is the right place for it to fail.

Besides this file, the activity component has to expose getMusicActivity() and provideThumbnailActivity(), and cicl has to be what CachingProviders.lazy returns. I still need to check both before relying on them. I also still need to check the app component and the ServiceGraph shard: every musicPeerArgN provider and the other fields read here must exist there under exactly these names, even if some of them are still unbound.

A test should build both peers from a component whose typed accessors return known instances, and check that each peer holds that same activity object. It should also wire an unbound provider into one of the lazily wrapped arguments and check that building the peer succeeds, but that calling get on that argument fails with the binding's name. A third check should make an eager dependency unbound and confirm that building fails at once with that name. Finally, the test should confirm that two music peers get distinct state observables.